In the double-grasp promotion list, rows whose item has no user or no type keep showing another item's name/date text and icon. This happens because list rows are recycled. Each row should show only its own data. It should have an empty name/date line when there is no user, and the default image when there is no type.

In getView the adapter gets a DoubleGraspPromotionListHolder from a view that is probably reused. It always sets the title. It writes tv_adgpl_name_date only when getUser() is non-null, and binds iv_adgpl_left only when getThreelessonsType() is non-null. When either is null, nothing is written, so the recycled row keeps whatever the previous item put there. That is the stale text and image. The fix is to give each null case its own else branch. For the user, I clear the text with an empty string. For the type, I call LK.image().bind with a null path and the same LKImageOptions.getOptions(R.drawable.defout). That should show the default and probably also drops any pending load for the old URL. That last part still needs a look at how the loader treats a null path. Setting the drawable on the ImageView directly would skip that handling, so I prefer going through bind.

The comments need to say that the else cases clear the row. A test should bind an item that has a user and a type, then rebind the same view with an item that has neither. After the rebind, the name/date text should be empty and the icon should be the default drawable.